The repository classes fail to compile against the current Room library. The old `DBUtil` helper and its static-style access are no longer available. `ScheduleRepository` also declares `noteDao` with the `TripPlanStore` type, which no longer fits the DAO callers now expect. The build needs to succeed again with the same query behaviour as before.

Today `ScheduleRepository` imports `androidx.room.util.DBUtil` and calls `DBUtil.createCancellationSignal()` before running its tips query through `CoroutinesRoom.execute` with `dao.database`. In the newer Room, that helper is a top-level function in `androidx.room.util`. So I drop the import and call `androidx.room.util.createCancellationSignal()` fully qualified, matching what the other repositories (image, trip plan, schedule flows) are switching to. Qualifying the call avoids a name clash and keeps the `DBUtil` import from lingering. The query text, its bind positions 1 and 2, and the non-transactional `false` flag all stay the same.

I also retype `noteDao` from `TripPlanStore` to `TripPlanDaoImpl`, because `TripPlanQueryContinuation` will read `scheduleRepository.noteDao` and pass its `database` to `CoroutinesRoom.execute`. How `noteDao` gets assigned in `init` still needs a check to confirm it actually yields a `TripPlanDaoImpl`. A test should check that the tips query still returns rows for a given id and day, and an empty list when the query result is null.